The concrete binding classes, FrameCardBinding among them, override their base methods under short names like X, V, R and a0. They take the component type from i2.b_2. Nobody reading them can tell what each method does without tracing the base class. These bindings should use the standard data-binding names and types so the code reads like normal Android data binding and is easier to maintain.

Right now FrameCardBinding overrides X to set dirtyFlags to 1 under the lock and then call a0. V reports whether dirtyFlags is non-zero, and R only clears the flag, because nothing is bound. The constructor takes an i2.b_2 as its binding component. These map directly onto the data-binding contract: invalidateAll, hasPendingBindings, executeBindings, requestRebind and DataBindingComponent. So I'm renaming the overrides and the call, and swapping the import. The behaviour stays exactly as it is: the lock, the flag value and the ordering. I'm not adding wrappers that keep the short names, because two names for one method would just keep the confusion alive.

Renaming an override only works if the base type declares the new names. So the parent classes and the shared base need the same rename in the same change. So do sibling bindings like InfoGridBinding and EditFormBinding, which also calls the color helper by its new name. Callers of the old names elsewhere still need a look. The class comment and the comment inside invalidateAll still mention R, X, V and a0, and I should probably update them. A test should check that invalidateAll makes hasPendingBindings return true and that executeBindings clears it.